The quiz grid menu still uses its own copies of the shared helpers: the sound, resource-name and text-building utilities under older package names and method names. Other screens (the easy course screens and the sets menu) read the same preferences and settings through differently named copies spread across packages such as common, helpers, utils and language. This makes it hard to tell which helper is in use and lets behaviour drift between screens. The grid menu should use the single shared set of helpers that the other screens use, and its behaviour should stay as it is today.

Today the grid menu imports SoundPoolFactory from util and ResourceNames from common. It calls helper methods named pendingScoresKey, parseScores, isTrue, languageIndex, levelIndexFor, isNetworkAvailable, TextBuilder.newBuilder, TextBuilder.concat and ViewUtils.randomPosition. The screens that change alongside it show the same duties handled by other copies: EasyCourse took ResourceNames from helpers, GEasyCourse used LanguageUtil.parseFlag, and VCSetsMenuV3 took ResourceNames from utils. Each screen has its own name for the same job, so a reader cannot tell whether two screens share a helper or only look alike.

The goal is one shared helper per job, with ResourceNames in app.ui.compat and SoundPoolFactory in audio. I point this file at those and use the shared method names. The pending-score key becomes getPreferenceKey and score parsing becomes normalizeScoreList. The phonetics flag becomes isYes, which EasyCourse and GEasyCourse use too. The language and level lookups become getRtlFlag and getCourseIndex, the same calls VCSetsMenuV3 makes, and the network check becomes isNetworkConnected. The text calls become TextBuilder.builderOf and TextBuilder.join, and ViewUtils.randomPosition becomes randomInt, which EasyCourse already calls. I'm keeping the existing call shapes rather than writing local wrappers with the old names. Wrappers would keep the confusion alive and leave this screen looking different from the rest.

The name getRtlFlag is unclear for something used as a language index. Still, it is what the other menu calls for the same purpose, so I use it and don't invent a new name here. Whether its return values match what languageIndex returned still needs a check, because langId feeds the adapter setup in setupViews. The same goes for getCourseIndex against levelIndexFor, since levelIndex is stored and used later.

The score flow needs the most care. buildItems reads the pending score string, where "0" means nothing is pending, and falls back to the saved "scores_" entry. It normalizes the list to setCount, joins the entries with commas, writes the result back and resets the pending key to "0". The cell loop relies on scoreCount so that a list with fewer entries than sets shows zeros instead of failing. normalizeScoreList therefore has to keep that contract for short or "0" input. getPreferenceKey also has to produce exactly the key that the screens writing pending scores use. If the key differs, pending scores would silently never be picked up. The percent text built through join has to stay as the score followed by "%".

In onItemClick I only swap the names of the helper calls the condition and the remap already make. The condition keeps the same shape and the same remap of positions past 11 into the first twelve. The subscription check keeps its branch, so a connection still triggers the RevenueCat customer-info fetch and no connection still shows the toast. Every other caller of the old names and packages has to move as well, or the build breaks. The other screens are moving in the same pass, and any remaining references to the old classes need a look.

A test should check that buildItems turns a pending string into the saved "scores_" value and resets the pending key to "0". It should check that a score string shorter than setCount yields zero cells, not a failure, and that a cell's scoreText reads as the number followed by "%". It should also check that the phonetics flag reads the same for the resource values the app ships with.